When a PDF page comes into view, the way it starts loading is hard to follow. The load job is launched through an unclear, unrelated-looking coroutine object with an unchecked cast, so it is not clear it simply renders the page. It should plainly call the page's load, with the same behaviour.

In branch 15 of EditorEditTextObjectLambda, the DisposableEffect body for a PdfPage sets page.loadJob by launching on page.coroutineScope. Today the block it launches is an instance of the oddly named `FlowKt__DelayKt$timeoutInternal$1$1$1`, built with the page, null and the index 13, and cast to a suspend CoroutineScope lambda under an unchecked-cast suppression. Nothing at the call site says that this renders the page. The cast is also unchecked, so if that class ever stops matching the expected signature, the failure shows up only at run time.

PdfPage already exposes load(), which renders into bitmap. So I launch a plain lambda that calls page.load(). This drops the cast and both imports, CoroutineScope and that class. The dispose callback stays as it is, and loadJob is still assigned, so cancelling on dispose should behave the same. A test should check that entering the effect sets loadJob and that the page's bitmap gets filled once the scope runs. I still need to check whether other branches use that class index 13.